The names in the points and config code make it hard to follow. The two identifiers that PointsManager keeps and passes into AppUtils.buildUrl are called userId and appKey. That probably does not match what they carry, which is the app id and a dev-mode value. Each parsed ResponseItem is also stored in a local called "provider". I want clearer, consistent names throughout, with no change in behaviour.

Today ConfigTask builds its URL from owner.userId and owner.appKey. It parses the stream into a local named provider and then reports one of four outcomes. A null item gives failure with "其他错误". A non-null code whose error message is null gives success with the item. A non-null code with a message gives failure with that message and the item. A null code gives failure with "其他错误" and no item. I am renaming PointsManager's fields and constructor parameters to appId and devMode. ConfigTask reads those fields directly, so it has to follow. The same two values still go to buildUrl in the same order, so the request should be the same. I am keeping the fields package-visible and not adding accessors, because that would be a larger change than a rename needs.

I will call the local configItem. That matches handleConfigResult's parameter and the config field it fills, and the comment about passing the item on changes to match. QueryTask and ConsumeTask get "response" for the same reason. A test should check that the URL built from a given appId and devMode is unchanged. It should also check that each of the four branches still calls notifyConfigResult with the same flag, message and item as before.